The area condition no longer builds against the rest of the codebase. The shared comparison helper, the sprite actor's accessors for its map, position and shared scratch rectangle, and the condition id field that every condition reads from the stream have all been renamed elsewhere. This class still uses the old names. It needs to compile against the current APIs and behave exactly as it does today, so that scripts using area checks keep evaluating the same way. The sibling tile and byte-set conditions need the same alignment.

Today `AreaCondition` reads a short id into `kind`, then its rectangle and the remaining fields. In `test` it branches on `mode`. Modes 0 and 1 convert the actor's position (`getX`/`getY` divided by the map's tile size) into a tile origin, offset the rectangle by it, and require every tile of the chosen collision layer inside it to pass `Comparison.compare(value, min, max)`. Mode 2 ignores the rectangle and range-checks the area of `SpriteActor.getScratchRect()`. Any other mode fails. The break is only in names. The helper now lives in core util as `Compare.test`, and the actor exposes `getMap`, `getPosX`/`getPosY` and `getSharedBox`. The base condition's id field is probably now `conditionId`, given that the sibling conditions write to that name too.

I'm doing a straight rename rather than keeping thin adapters under the old names. `TileValueCondition` and `ByteSetCondition` move to the same names, so one vocabulary across the condition package is clearer than a compatibility layer. The one thing I have to trust is that `Compare.test` keeps the argument order and inclusive semantics of `Comparison.compare`. I still need to check that before relying on it, because a swapped min/max or an exclusive bound would silently change every area check.

Nothing structural moves. The tile math, the loop bounds and the mode 0/1 fallthrough all stay as they are. A test should load a condition from a stream and confirm the first short lands in `conditionId`. It should then check that modes 0, 1 and 2 return the same verdicts as before for tiles and areas at, inside and just outside `min` and `max`, and that an unknown mode still returns false.